When a document holds a linked picture, the written output does not carry the picture's link target consistently. The binary shape writer records the picture's source path after the shape header and in the INCLUDEPICTURE field code. Another writer uses a separate link path accessor. The link should come from the picture's name, the same value in every writer, so linked images point at the intended target when the file is reopened. The shape header's renamed fields also need to be picked up so this writer still builds.

Today the shape writer fills a sheet header from the node. For top-level shapes it converts width and height from points to twips, and for nested shapes it truncates them to int. It copies four border formats from property keys 4106 to 4109 and computes per-mille scale factors from the rotation-adjusted packed size. It then writes the header once to reserve space. For a picture shape that is link-only, it writes a length-prefixed string from the shadow's getSourcePath(). In the field-writing path, when not in a header, it emits a separator and builds " INCLUDEPICTURE {0} \* MERGEFORMAT " around the quoted getSourcePath(). It appends "\d " when the picture is link-only.

The problem is which string stands for the link. The sibling writer uses getLinkPath() for the same field. So two writers can emit different targets for one picture, and neither is clearly the name the picture is stored under. I want one source of truth, and getName() on the shadow is the value both writers should share. I'm switching both the binary string after the header and the INCLUDEPICTURE argument to getName(), and the other writer's getLinkPath() call moves to getName() as well. I won't add a third accessor or a fallback between them, because that would keep the disagreement alive.

The header class's fields have been renamed, so this writer has to follow. goalWidth becomes heightUnits, goalHeight becomes widthUnits, the borders become topLine, leftLine, bottomLine and rightLine, and scaleX and scaleY become defaultWidth and defaultHeight. The values assigned stay exactly as they are, including the twips-versus-truncation split and the rounding of the scale. Mapping the width value into a field called heightUnits reads oddly, and I'm not sure the new names mean what they say. I'll check the header's write order to confirm the same values land in the same byte positions as before. The comment about write producing the same byte count on both passes still holds, since only names change.

Edge cases: getName() may be null or empty for some link-only pictures, while getSourcePath() may have been set. I need to check what writeStringWithLength and quotePath do with those inputs. Paths with spaces or backslashes still pass through quotePath unchanged in the field case. The inHeader guard still skips the field entirely. Other callers of getSourcePath() and getLinkPath() probably exist elsewhere and need a look to see whether they should move too.

A test should cover a link-only picture whose name differs from its former source path. It should check that the INCLUDEPICTURE code holds the quoted name followed by "\d ", and that the binary string after the header equals the name. It should also confirm that an embedded, non-link-only picture gets no trailing string and no "\d". For the header, a round-trip of a top-level and a nested shape should give unchanged bytes for size, borders and scale.